The bank-adding screen no longer compiles against the current utility classes. The action sheet it opens for picking a bank, and the phone-number format check, still call the old method names. The screen must build again, and bank selection and phone validation must keep working as before.

Today Activity_Add_Bank opens the bank list with new ActionSheetDialog(this).build() and fills it with setItems(banks, listener). The sheet is not cancelable and is not dismissed on an outside touch. The listener writes banks[which] into tv_add_bank_bank. Phone validation calls InputValidator.isPhoneNumber(account). The ActionSheetDialog in the utils package now exposes builder(), which creates the dialog that every other method relies on, and addSheetItems. The old names no longer resolve. InputValidator has probably moved to isValidPhone in the same way, since the other activities are switching to isValidPercent, isValidAmount and isValidText.

I rename the calls in place and keep the same call chain and the same flags. I don't add a wrapper or keep aliases on the utility classes, because the sibling activities already use the new names directly. builder() has to stay first in the chain, since setCancelable would otherwise touch a null dialog. I should confirm that isValidPhone accepts and rejects the same inputs isPhoneNumber did. A test should check that a malformed account shows msg_error_format, and that choosing a bank sets the text from the clicked index.